The view binding classes, such as FragmentDialogAgeGateBinding, implement an interface called `a` that is imported from `c.d0`. That name says nothing about what it is. They should implement the standard AndroidX `ViewBinding` contract instead, so the code is readable and works with normal library code that expects a ViewBinding.

FragmentDialogAgeGateBinding and its sibling binding classes all declare `implements a` and import `c.d0.a`. It is unclear what that interface is meant to be. It is probably the same one-method contract as androidx.viewbinding.ViewBinding, which returns the root view: here the ScrollView kept in `rootView`. I want every binding class to name `androidx.viewbinding.ViewBinding` directly. I will swap the import and the implements clause together and leave the fields, the constructor and `bind` alone. I am not adding a local alias or a wrapper interface, because that would keep the unclear name alive.

This only compiles if the viewbinding artifact is on the classpath and the root getter in each class matches ViewBinding's method name and signature. I still need to check both. I also need to find any caller that refers to `c.d0.a`, since the other bindings move at the same time. A useful test inflates or binds the age-gate layout, casts the result to ViewBinding, and checks that getRoot returns the ScrollView.